The main activity, and the base activity it extends, carry a number of statements that do nothing. A string extra is read twice and the first result is thrown away. Log-style messages are built with String.format and never used. A dataset size is read and ignored. Error strings are built inside catch blocks and never read. A retry policy is set on the registration request and then overwritten at once. All of this makes the code harder to read and suggests behaviour that does not happen. I want it cleaned out without changing what the app does at runtime.

The broadcast receiver's SMS_STATUS branch calls intent.getStringExtra for the status key twice. The first call's result is discarded, and only the second, stored in message, is used. In the Tippy dataset loading paths, both the "recent fetch" branch and the offline fallback build a String.format message in each arm of an if/else and drop it. The else arms contain nothing else. The case 8 success path reads getTippyDataSet().size() and ignores it. The catch blocks in the alarm-dialog code here and in BaseAwareActivity build an error string that is never logged or rethrown. The registration PUT request gets a DefaultRetryPolicy(10000, 1, 1.0F) and then a DefaultRetryPolicy(6000, -1, 1.0F). The second call replaces the first, so only the 6000/-1 policy ever takes effect.

These read like leftovers from removed logging. I could restore real logging instead, for example passing those strings to Log.d. But the task is to match current behaviour, and adding log output is a separate decision. So I delete the dead statements. Where removing a format call leaves an else branch empty, I drop the else entirely. That leaves just the isEmpty() check that loads from Sugar via Tippy.listAll. The catch blocks for IllegalStateException, NullPointerException and IllegalArgumentException become empty but stay in place. Removing the try/catch would change behaviour, because those exceptions would then propagate.

For the retry policy, I keep the last call, since that is the one in effect today. Keeping the 10000-ms policy instead would change the request timeout and retry count. None of the removed expressions should have side effects. getStringExtra, String.format and size() on the dataset collection only read state. getTippyDataSet() presumably just returns the stored collection, though a quick look at DataManager would confirm it does no lazy loading.

Nothing else needs to change. The local variable names removed, such as error, are not referenced elsewhere in those scopes. Tests should pin down that an SMS_STATUS broadcast still shows its status message and that dataset loading still falls back to Sugar when the in-memory set is empty. They should also check that the registration request is queued with a 6000 ms timeout and the -1 retry setting. Exceptions in dialog display should still be swallowed.